The basic at-a-glance clock card (kind 41) draws the time in the system font whenever the picked style names no font of its own. This is the case for the default style. The launcher's font setting therefore has no effect on the default clock, which looks out of place next to the rest of the launcher. When a style has no font, the clock should use the launcher's chosen font, at that font's clock scale.

Today the bind in ClockTileViewModel reads data.font. If it is null, the scale falls back to 1f and the typeface to Typeface.DEFAULT. So a style without a font, such as the default style, always shows the system font at a base scale of 1f, whatever the user picked in the font setting. The font setting already produces a clock style: FontManager's cachedFontSet has getClock(), which returns a TextStyleSpec with a typeface and a scale. The fix is to resolve one effective font up front: data.font if present, else fonts.getClock(). Both the typeface and the base scale then come from that font, and data.extraClockScale is still multiplied on top. I could put the fallback into BasicClockData when the style is built instead. But the data class is a plain holder, and resolving at bind time keeps a null font meaning "follow the launcher's font". I'll fetch FontManager through Koin at bind.

cachedFontSet may be null, for example before fonts load, so I keep Typeface.DEFAULT and scale 1f as the last fallback. The docs on the card and on BasicClockData need to stop saying "system font". A test should build HomeActivity, apply the default style, and assert that the clock view's typeface equals the cached font set's clock typeface.